The EQ command codec is hard to follow because many local names don't match what they hold. The low-cut level arrays are called "handicap…Swapped" or "…NonZeroCheck". Byte payloads are called "list6", "bytes1" or "b1", and the left/right pre-gain values are just "a" and "b". A flag checking the "inr" key is named as if it were about the right channel. The constructor's transport argument is called "list". I'd like the names to describe what each value is, matching the bundle keys where there are any, so the encode and decode paths can be reviewed. Behaviour must not change.

This codec turns incoming device payloads into bundles and turns outgoing bundles into raw payloads. The logic itself looks consistent, but the names actively mislead. In the decode path for the low-cut levels, the first two shorts go into `handicapLeft` and are stored under "lowCutOnLevel". The next two go into `handicapRightSwapped` and are stored under "lowCutOffLevel". Neither name has anything to do with handicap, left/right, or swapping. The encode path for the same data reads "lowCutOnLevel" into `handicapLeftSwapped` and "lowCutOffLevel" into `handicapLeftNonZeroCheck`. Anyone reading these has to trace the bundle keys to learn what the arrays are.

The other names are just as opaque. In the user-EQ branch, `list6` is an `ArrayList<AudioParamsSpec>`. In the branch for `i == 1`, `list6` is a `byte[]` and `list3` holds the bands. The variable `a` is the action code, remapped from 1 to 2 and from 2 to 4. `hasRightChannelKey` actually tests `containsKey("inr")`, and `byteData` holds the clamped "nrVadLevel". The pre-gain branch uses `a` and `b` for the left and right values. The tone branch uses them for level and duration, and the branch for `i == 48` uses `bundle1` and `bundle2` for the "left" and "right" sub-bundles. That branch also mixes `freqLeft` with `freqright`. The three checksum packet builders all call their buffer `b1`, and `encodeEqBands` keeps its result in `handicapRightSwapped`.

I'll rename each of these to mirror its bundle key or role: `lowCutOnLevel`/`lowCutOffLevel`, `bands`, `payload`, `action`, `hasInr`, `nrVadLevel`, `left`/`right`, `level`/`duration`, `freqRight`/`gainRight`, `packet` and `packed`. The constructor argument becomes `transport`. The duplicated seven-byte checksum blocks are tempting to pull into a helper. I'm deliberately not doing that, or changing any control flow, in this pass. A pure rename can be checked by eye as behaviour-preserving, and mixing in restructuring would make that review much harder.

The main thing to watch is scoping. `left` and `right` become ints in the pre-gain branch and Bundles in the `i == 48` branch. `payload` and `bands` likewise appear in more than one branch, and `packet` appears in three. Each of these sits in its own else-if block, so the declarations never share a scope. I also have to keep the loop variable `a` in the low-cut encoder, because it is the write offset reused across both loops. In `encodeEqBands` the parameter is already `bands`, so the local `packed` doesn't collide. The ordering must stay exact: the on-level shorts come first, then the off-level shorts, and the bundle keys must still receive the matching arrays.

All renamed identifiers are locals or a constructor parameter, so callers should not be affected. A quick look that no field named `transport` or `payload` is unintentionally shadowed in a way that matters is still worthwhile. The constructor only forwards its argument to `super`. The string keys, command code -28, and the action numbers passed to `sendRawPayload` stay as they are.

A test should pin byte-for-byte output for the low-cut encoder, with on levels before off levels. It should also cover the user-EQ-and-pre-gain payload and its length check, the pre-gain left/right order, the tone level/duration order, the two-channel frequency/gain payload including the zero-frequency case, and the checksum byte of the seven-byte packets. On the decode side, it should confirm that "lowCutOnLevel" gets the first two shorts and "lowCutOffLevel" the next two.